When a new server config arrives during an open session, the car type the session was opened with is lost. Car types are rebuilt from the config, and the saved choice then points at nothing or at the wrong car type. The session should keep its car type across config updates.

ConfigHandler rebuilds car types by calling CarType.deleteAll() and saving a fresh row for each entry in config.autoTypes. The preferences store the session's car type by row id through getCarType(). Once the old rows are gone, that id is stale. Any later CarType.load with it finds nothing, or a different car type if ids get reused. I could store the server's carTypeId in preferences, or update rows in place instead of deleting them. Either one touches every reader of the preference or the sync logic as a whole. The smaller fix is to load the session's CarType before the delete. Then, as each new row is saved, I check it with equals and write the new getId() back with setCarType. This probably relies on equals comparing the server-side identity rather than the row id, which I still need to confirm.

If no car type is stored, the load probably returns null, and equals against null never matches, so nothing changes. The test should open a session with autoType 1 before pushing a new config version. After the push, it should load the stored car type and assert that its carTypeId is still 1.